Guns have no shared way to tell whether a bullet hit a target's head. Bullet damage, headshot mastery tasks and hit effects all need one rule. It should give the same answer everywhere, count only living targets, and count a hit point just above the target's box as a head hit.

The entity utility class has one helper now: it checks whether an entity fits at a block position without touching blocks. Nothing answers the question of where on a target a bullet landed. The gun item is growing fire logic, a mastery manager with a headshot task is coming, and the hit-effect interface has a headshot-sound flag. If each of these computes its own head zone, they will disagree. So I am adding one static helper that takes the target, the hit point and a fraction of height. It returns true when the target is a LivingEntity and the hit's y is at or above maxY minus height times the fraction.

I measure from the bounding box, not from eye height, so the rule works for any shape of mob. I put no upper bound on y. The tracer tests against a slightly inflated box, so a point a little over maxY must still count. Non-living entities never count. Callers still need a look to make sure they pass a consistent fraction, probably from config or gun properties. A test should pin down these cases: the hit exactly at the threshold counts, a hit just below it does not, a hit above maxY counts, and a non-living entity returns false.